The DI provider classes still depend on an in-house set of injection types: the inject.Provider and Provider2 interfaces, provision.Lazy, and the checks.ProvisionChecks and Preconditions helpers. This is inconsistent with the rest of the Dagger-based wiring. AnalyticsProvider2 and its sibling providers should build against Dagger's own provider and factory contracts and its null checks, so the component graph uses one injection API.

AnalyticsProvider2 currently implements inject.Provider for FeaturedContentServices. It takes a Provider2 of OnlineServicesApi and stores it as a provision.Lazy. In get() it creates the Retrofit service through the RetrofitApi, and ProvisionChecks.checkProvided rejects a null result. The behaviour is fine. The problem is the types: they form a parallel hierarchy to Dagger's, and AppComponent2 hands these providers around as Provider2. I'll make the class implement dagger.internal.Factory and take and store a dagger.internal.Provider directly. That removes the awkward widening from Provider2 to Lazy. The null check becomes Preconditions.checkNotNullFromProvides, and the service creation path stays the same.

This can't be done in one class alone. BrazeProvider, ContextServiceProvider and HotspotSwitchProvider need the same switch, and so do the di.providers factories that use the odd tt.c_2 and e_2 types. AppComponent2's fields also move to Provider so the constructor arguments still type-check. HotspotSwitchProvider casts module to Lazy, so that cast has to become Provider as well. A test should pin down that get() still returns the created service and still fails on null.